The mDL retrieval test calls the controller's BLE retrieval directly. It only checks the action codes of the completions, so nothing shows that a holder's data reaches Dart. NFC retrieval is not covered at all.

The test should drive retrieval from Dart, as the app does. It should engage a holder by QR text and then retrieve over BLE. It should retrieve over NFC from the reading screen. It should also arm NFC retrieval with `retrieveDataNFC` so the next tapped holder is read. In each case the holder's reply to the SDK's request must come back to Dart as the results. The BLE timeout should still surface as error 600.

Today the test builds a `SessionInfo` by hand with the BLE type and a server-mode UUID, wraps it in a `DocumentList`, and calls `startRetrievalBle` on the controller with a callback that collects completions. The happy path busy-waits on the main looper and asserts action 1 (connected), then action 0. The timeout path asserts action 4, null results and error code 600. No Dart channel, no screen and no holder data appear anywhere. The test also clears `robolectric.bindRealServices` afterwards, so it relies on real service binding.

That misses what matters: whether the holder's device response reaches Dart, and whether the SDK's request is what goes to the holder. I want the test to start where a user starts. I will reuse `ChipReadingTest` as the Dart side: its `call` and `reply`, its engagement QR, its NFC tap and its `Chip` shadow for `IsoDep`. I will not keep a parallel setup of my own. The helper `retrieveFromTheEngagedHolder` sends `engageDeviceByQrText` first. It then takes the `deviceRetrievalMethods` from the reply and passes them to `startRetrievalData` with the chosen method. Finally it builds the activity that was started, which is `MdlReadActivity`.

For BLE, the holder advertises `SERVER_UUID` and answers with a small CBOR map, `HOLDER_DATA`. A separate "Reader 01" is connected first. The expected reply puts `HOLDER_DATA` in Base64 as `RFID_RAW_DATA` under container result type 101. Beyond that reply, I check four things. The last command the holder received decodes to CBOR naming `deviceRetrieval` type 2. The mDL link's `bleManager` is null afterwards, so the link is torn down. The screen finishes. `isRfidByBleReader` must stay true, so the holder's link cannot replace the chip reader's link. That edge case is easy to break if the mDL device shares the BLE wrapper. The timeout case now checks the exact JSON reply Dart receives: action 4 with code 600 and "Connection timeout". Idling the looper ten seconds stays as before.

For NFC from the screen, the `Chip` shadow serves a handover file for READ BINARY and needs a reply for ENVELOPE. `ChipReadingTest.Chip` therefore answers instruction 0xC3 with its new `reply` field. It resets `files` per test so the chip-of-files mode does not leak between tests. The first four APDUs pin the sequence: select the NDEF application, select file E104, read binary, then select the mDL application A0000002480400. The fifth APDU must start with an extended-length ENVELOPE header, 00C3000000. I also take a screenshot of the screen for a visual check.

For armed NFC, `retrieveDataNFC` followed by a new intent on the main activity must give the same results after exactly two APDUs. This mode should skip the engagement reads that the screen performs.

The setup must declare `FEATURE_BLUETOOTH_LE` here and in `DartSide`, because the BLE path is probably refused without it. Cleanup delegates to `dart.outOfRange`. The service-binding test in `BaseBleActivityTest` and its imports go away, and that class keeps only the permission-dialog role its comment now states. The `BleReader` helper needs a holder in server mode that records commands and replies, which its doc comment will describe.